When the app is launched through StartApp, the signed-in account has no QQ account linked and no QQ friends. Screens that list QQ friends therefore show nothing. The start data should link the account to a QQ account with a few QQ friends, some already on the app and some not, so those screens can be exercised.

StartApp seeds the launch state. It signs the account in, and through MessageService it sends a message from the account to Bob ("10002") so a chat already exists. It then reads the start.activity property and builds the Intent. It seeds nothing on the QQ side, so any screen built on QQ friends opens empty. I want two kinds of QQ friend: Bob, who is on the app, and Dave, who is not yet. Each kind probably renders differently, for example as a known user versus an invite.

I will use FriendService calls, bindQQ and addQQFriend, that other code probably already uses. Writing to storage directly would skip that code. I bind uin to 30001 and Bob's "10002" to 30002, and I leave 30004 unbound so that Dave counts as not on the app. Both friends go into group 1, "同学". This must run before the Intent is built and the activity starts. I still need to check that FriendService is imported the same way MessageService is reached, and that calling bindQQ twice across launches does not fail. A launch check should show Bob matched to user 10002 and Dave as not registered.